The abstract class in the tiles package is named TileData, but it is really a per-loader reader of a source's tiles, not a holder of data. That name misleads anyone reading loader code. Rename the concept to a reader throughout, so call sites read as what they are.

In MapSource, while swapping the tile source, each VectorWorker gets a fresh object from ts.newTileData(). Any previous worker.tileData is disposed first. The type's own comment calls it a reader of one tile source, used by one loader at a time. So the class name TileData and the factory newTileData say the wrong thing. I'm renaming the class to TileReader and the factory to newTileReader in TileSource, UrlTileSource and ZoomTileJob, and updating this import and the two local declarations to match. The behaviour stays the same: dispose the old reader, then hand over the new one.

I'm leaving the field worker.tileData and the local name tileData as they are here. Renaming them would reach into VectorWorker, and that probably needs a separate look. UrlTileData keeps its name too. I'll also check that the TileSource field moving from defaultScale to alpha has no readers left in this file. Nothing changes at runtime, so the real check is that the whole project compiles with no old TileData or newTileData references left.